The main activity class is full of bare magic numbers where the Android SDK has named constants. There are raw API levels 33 and 26, in version checks and in a @RequiresApi annotation. There is a raw unit code of 1 passed to TypedValue.applyDimension, raw visibility values 0 and 8, and a raw 0 compared against the permission check result. Readers have to remember what each number means, and mistakes are easy to miss in review. I want these replaced with the SDK's own named constants, with behaviour left exactly as it is.

Right now the activity makes several decisions using literal integers. The receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. installApk checks SDK_INT < 26 before falling back to canRequestPackageInstalls. startInstallPermissionSettingActivity carries @RequiresApi(api = 26). The menu icon sizing calls TypedValue.applyDimension(1, 20, displayMetrics) for both height and width. The update and notification handlers call setVisibility(0) and setVisibility(8), and fmMy.setTextEdit(0) and setTextEdit(8). openFile compares checkSelfPermission against 0. All of these work, but each one depends on a reader knowing what the number stands for.

The fix is to swap each literal for the framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. The unit code 1 becomes TypedValue.COMPLEX_UNIT_DIP. Visibility 0 and 8 become View.VISIBLE and View.GONE. The permission comparison uses PackageManager.PERMISSION_GRANTED. Every constant is a compile-time int equal to the literal it replaces, so the generated bytecode and runtime behaviour stay identical. That is why I'm doing a pure substitution rather than anything more ambitious.

One thing I need to confirm is that fmMy.setTextEdit really takes a visibility value. Its 0/8 pattern mirrors the notifyNum1 calls next to it, so passing View.VISIBLE and View.GONE probably matches what it does internally. I'd still glance at that method. If it interprets the int some other way, naming the argument as a View constant would be misleading, even though the value doesn't change.

I'm deliberately leaving some nearby cleanups alone. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE. The settings action string could become Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The request codes 1 and 10086 could get named fields. The String.format call with an Object array could be simplified. All of these are tempting, but they go beyond replacing numeric SDK magic values. Keeping the scope narrow makes the change trivially reviewable.

The only supporting change is a new import of android.content.pm.PackageManager. View, Build, TypedValue and Context are already in use in the file, since it calls View methods, reads Build.VERSION and references Context.RECEIVER_NOT_EXPORTED. TIRAMISU and O have to exist in the compile SDK. TIRAMISU needs compileSdk 33 or higher, which it must already be, given that RECEIVER_NOT_EXPORTED compiles. The `O` constant inside @RequiresApi works because annotation arguments accept compile-time constants. Lint should also keep treating the SDK_INT comparisons as version guards, exactly as before.

Since nothing observable changes, a test mostly needs to confirm equivalence. The project should compile without new lint warnings about the receiver flag or the canRequestPackageInstalls call. The notification badge should still show when the count is positive and disappear when it is zero. The version-update badge and the fmMy edit text should toggle as before. The menu icons should still measure 20dp. On devices below API 26, installApk should go straight to DownLoadHelper.installApk, and on API 33 and up, the receiver should be registered as not exported.